The message screen's field for the garbage-recognition tab is called evaluateFragment, but the page it holds shows "rubbish" messages (type 2, the "垃圾AI识别" tab). The misleading name confuses readers and tests. It should be renamed to match what the tab actually holds, with no change in behaviour.

In MessageMainFragment, createFragments builds a MessageFragment of type 2 when hasGarbageRecognition is set. The comment already says type 2 selects "rubbish" messages, yet the field is named evaluateFragment. The field sits next to superviseFragment, which is named after its content, so the odd one out should follow the same pattern. I rename the field to rubbishFragment. The null check that keeps the page from being created or added twice stays the same, and so do the type number and the order in which fragments are added. Only the name changes.

The field is public, and MessageFragmentTest reads it in several places through tabs.evaluateFragment and openTab().evaluateFragment. Every one of those has to move to rubbishFragment or the build breaks. Any other caller in the project probably needs a search too. While I'm at it, I also clean up the vague locals message and message1 in MessageFragment.onPageLoaded, renaming them page and title. The existing tests are the check here: the rubbish tab still fills with 10 rows, and it survives recreate and failed pulls.